Two problems with the web item. Background colours given as eight-digit hex with an alpha byte (for example starting with FF), or with leading zeros, are not applied correctly. The web view also keeps running after being swapped out. Both should work cleanly.

In the reset runnable, the pdfView is destroyed, but the webView's layout is only removed from the hierarchy and the view itself is never destroyed. It probably keeps its resources and any running page alive. I call webView.destroy() right after removeView so it is torn down the same way pdfView is.

In setBgColor, Integer.valueOf(bgColor, 16) cannot hold an eight-digit value above 7FFFFFFF, so something like "FF112233" throws. The enclosing try probably swallows that, and the colour is silently dropped. Separately, Integer.toHexString drops leading zeros, so "0000FF" becomes "ff". The length check against 8 then misjudges the format. Parsing as a long fixes the overflow, and left-padding with zeros back to the input's length restores the digit count. The existing substring(2) for eight-digit values can then strip the alpha byte as intended. A test should cover "FF112233", "00112233", "0000FF" and a plain six-digit colour.